The salary card list shows the wrong text. A card whose title, receive rule, receive time or button label has a value leaves that field blank or stale. A card with an empty value is the one that gets written. Cards should display these values whenever the model provides them, so users can see the rule, time and button action for each card.

In `SalaryCardAdapter`'s bind code, four fields use the same form: an empty branch when `StringUtils.hasText(...)` is true, and `setText` only in the else branch. For title, receiverule, receivetime and btncontent, that means text is set only when the value has no text. When a value is present, the view keeps whatever the layout or a recycled row left there. The condition is inverted. The cleanest fix is to keep the existing shape and test `StringUtils.isEmpty(...)` instead, so the else branch runs for real values. That also matches how the rest of the codebase checks strings, for example `ChatActivity` and `WebH5Activity`. I am not adding `!hasText` wrappers. The day fields are set without any check and stay as they are.

One edge case remains. When a value is empty, nothing is written, so a recycled row may still show the previous card's text. That needs a look on its own, but it is separate from this inversion. A test should bind an item with a non-empty title, rule, time and button text and assert each view shows it. It should also bind an item with empty values and assert `setText` is not called for those views.